The shared test helper for finding shown text in an activity's window is named J4Views, which says nothing about what it does. Its doc comment also refers to "main-leftovers" tests. Tests that import it read poorly. The helper should have a descriptive name, with every test updated so the suite still compiles.

The helper class in com.mobile.cloudcubic offers static methods such as open, follow, click, clickRow, pull, dialogText and waitShows. Tests in the fragment, im, photo and zxing packages import them statically. The name J4Views is unclear to a reader. The helper's real job is to find text an activity has put on screen, so I am renaming it ShownViews. I am also fixing its doc comment to say "main-screen and messages tests" in place of "main-leftovers". The method signatures stay as they are, so call sites keep working. Only the static import lines change.

A rename means moving the source file to match the public class name. Every static import of J4Views must change too, or the test build breaks. In this fragment test that covers click, clickRow, dialogText, pull and waitShows. Other test files that I have not checked yet probably import it as well, so I will search the project for any remaining J4Views reference. No new test is needed. The check is that the whole test suite compiles and passes without any change in behaviour.